Calls to getRepeatTagAppealSuperviseRecord on AppealTagServiceApi fail to receive the business id. The endpoint is a POST that takes JSON, but the CommonBizIdDTO arrives empty or unbound. It should read its argument from the JSON request body, the same way listAppealTagRecord does.

In AppealTagServiceApi, getRepeatTagAppealSuperviseRecord is mapped as a POST that produces application/json. Its CommonBizIdDTO parameter carries only @Valid. Without @RequestBody, Spring treats the parameter as a model attribute and binds it from query or form parameters. A caller, or a client built from this interface, that sends the DTO as a JSON body probably gets fields left null, or a validation failure. The neighbouring listAppealTagRecord already declares @Valid @RequestBody QueryTagRecordReqDTO, so this method is the odd one out.

The smallest fix that matches the rest of the interface is to add @RequestBody next to @Valid. Switching the callers to query parameters would break the JSON contract the other methods use. Implementations may also need their parameter annotations to match; I'll check them. A test should send a JSON body with a biz id and assert that the DTO reaches the service populated and that @Valid still rejects an invalid payload.